In ListQuizAdapter's getView, the question text sits in a local variable called `temp`, which says nothing about what it holds. That makes the MathML-versus-HTML display branch harder to read. The name should describe the value, with no change to how questions render.

Right now getView reads the question text from models.get(position).getQuestionText() into `temp`. It then checks that string for "<math>", "<mrow>", "</apply>" or "<semantics>". If any is present, txtQuestion is hidden and tvQuestion is shown. Otherwise the string is handed to Html.fromHtml and set on txtQuestion. The logic is fine. The only problem is that `temp` forces a reader to go back to the assignment to learn what is being tested and shown. The adapters next to this one are getting the same kind of cleanup, such as `p` becoming `deleteValue`.

I'll call it `questionText`, which matches the getter it comes from. Both uses change: the four contains checks and the Html.fromHtml call. The variable is local to getView, so nothing outside the method is affected. I'm keeping the branch conditions and the tvQuestion.setText(2) call exactly as they are, so this stays a pure rename. No new test is needed. Any existing rendering checks for MathML and plain questions should behave the same as before.